In the dress-up goods list, scrolling fast can leave a row showing the wrong picture. A recycled row may still have a main image or first-bubble download in flight for the item it used to show. When that download finishes, it overwrites the picture of the item now bound to the row. Each row should only ever show images for its current item, the same way the cover background already behaves.

Right now DressUpViewHolder keeps only a coverTarget. In bind, that earlier cover load is cleared through Glide before a new one starts, so a late cover cannot land on a reused holder. The main image is different. The asBitmap load that picks imgurl or falls back to url is fired and forgotten. So is the asFile load for the first bubble image (index == 0). Their targets aren't kept anywhere, so nothing cancels them when the holder is rebound. Their callbacks then write into views that by then belong to another item, and the bitmap callback also sets the cover width.

The cover logic already shows the pattern to copy. I'll add an imageTarget field of type Target<*> to the holder, so it can hold either the bitmap target or the file target. Both code paths assign into it. Next to the existing coverTarget clear at the top of the binding, I'll clear it the same way, and update the comment to say that image and first-bubble loads are cancelled too. One field is probably enough, since each item is likely to take only one of these two paths. Still, I need to check whether one bind can start both. If it can, the first-bubble load would replace the bitmap target in the field and leave the bitmap load uncancelled, and I'd need two fields. Bubble loads after index 0 stay untracked and need a separate look.

A test should bind a holder to an item whose image load is still pending, rebind the same holder to a second item, and then let the first load finish. The check is that the second item's views keep their own image and cover width.